The web JS manager still accepts the old FeedNativeAd type in setNativeAd. The download and privileged JS APIs, and the download listener and UI adapter paths, are moving to the ItemInfo ad model. The manager must accept that model so ads can reach those JS APIs again, and the build compiles.

Today ObWebJsManager.setNativeAd overrides the IWebJsApiManager method and takes a FeedNativeAd. Per its own comment, it hands the ad to both the download API and the privileged API. Those collaborators now take ItemInfo: ObDownloadJsApi.setAd and ObPrivJsApi.setNativeAd both changed. That leaves the manager out of step and unable to pass its argument through. Casting or wrapping at this boundary would keep two ad types alive in the web layer. Since the surrounding code is switching wholesale, I'd rather change the parameter type and the import to ad.model2.ItemInfo.

Because the method is an @Override, IWebJsApiManager probably has to declare ItemInfo too, and every caller of setNativeAd needs a look. The null check on downloadJsApi stays as it is. A test should confirm that an ItemInfo passed in reaches both the download and privileged APIs, and that nothing breaks when downloadJsApi is null.